On the cashier search page opened from the store sound settings, the "empty" info text can stay on screen after cashiers have loaded. It should be hidden together with its box whenever the list has entries, so it does not contradict a populated list.

In StoreSubSetTest, the test opens CashierSearchActivity and waits until rv_cashier's adapter has at least two items. It then lays out the list and toggles the second row's switch to check the muted operators. Nothing currently checks the tv_info_empty view. The page is probably meant to show that text only when there are no results, so with cashiers listed it should not be visible. The device search test gets the same check.

My plan is to assert that tv_info_empty is not shown right after the wait, before any row interaction. I use isShown rather than checking the view's own visibility. isShown walks up through the parents, so it also passes when the enclosing box is hidden, which is how the page is expected to hide the empty state. I place the check after the item count reaches two so it reflects the loaded state and not the initial empty one. The fix itself probably belongs in the search screen's empty-state handling, which still needs a look. The test only needs an import of assertFalse.